In the profile view model's rates-fetching code, the call that loads a user's rate posts is one long line. It combines the repository call, the user id, the page, the type filter and the excluded movie and music categories. It is hard to read and review. The goal is clearer code with exactly the same loading behaviour.

Right now `fetchRates` returns early when rates are hidden or the end has been reached. Otherwise it takes the current `ratesPage` and calls `profileRepository.getUserPosts` with the current user id, that page, a type list of 1, and an exclusion list holding `MOVIE_CATEGORY_ID` and `MUSIC_CATEGORY_ID`. It passes the result directly into `collectPage`. The callback then advances the page, marks the end when the page comes back empty, and merges the posts into `ratesData`. The repository call and its hand-off to `collectPage` sit on one very long line.

I'll pull the repository call out into a local `rates` value, split its arguments over several lines, and hand `rates` to `collectPage`. I'm choosing this over rewriting the callback, because the arguments, their order and the callback body all stay the same. Nothing else has to change in step with it. Any existing test for rates paging should pass unchanged. It's worth confirming that the first page still excludes both the movie and the music categories.